A helper in EmulatorActivityTest builds a list of frame indices it never reads, which also forces an ArrayList import used nowhere else. The test code should be cleaned up with the dead bookkeeping dropped, keeping behavior unchanged so readers aren't misled about what the helper checks.

The helper loads a ROM through core.loadRom and runs up to 100 frames into a direct ByteBuffer, copying each frame into a byte array. It returns true as soon as a frame equals upload.pixels, and false if none match. Along the way it appends each loop index to a List<Integer> named seen. That list is never returned, asserted on or logged. It looks like leftover debugging and suggests some diagnostic that doesn't exist.

I'll delete the list and the add call. The java.util.ArrayList import then has no users in this file, so it goes too. List is still imported and probably used elsewhere in the file, so I'll keep that import. The loop bound, the Arrays.equals comparison and the return values stay exactly as they are. No new test is needed. The existing tests that call this helper should pass as before, which confirms nothing changed in behavior.